When the terms of service are short enough to fit on the screen, the user cannot accept or decline them. The buttons only become usable after the text has been scrolled to its end, and short text never scrolls, so the user is stuck on the screen. Text that fits without scrolling should count as fully read, so that both buttons work right away.

Right now the activity registers a scroll-changed listener on scrollView. It takes the ScrollView's single child and computes diff as the child's bottom minus the sum of the ScrollView's height and scrollY. When diff is exactly zero and scrolledDown is not yet set, it paints declineView and acceptView in colorPrimary and sets scrolledDown. That is where the buttons become usable. Two things go wrong with short content. The listener never fires, because nothing scrolls. And even if it did fire, diff would be negative, because the content's bottom sits above the visible bottom, so the exact `== 0` test would still fail.

My fix is to pull the lambda into a named OnScrollChangedListener and loosen the test to `diff <= 0`. I also register the same listener as a global-layout listener, so the check runs once the text has been laid out. Calling it from the layout pass means I don't need a separate "fits on screen" calculation that could drift from the scroll check. The scrolledDown guard keeps repeated layout passes from reapplying the colour. One option is to remove the layout listener after the first success, but the guard makes that unnecessary. A layout pass cannot run before setText fills in the content, because setText follows the listener registration in the same block and layout only happens afterwards. With an empty TextView, diff is probably negative, which would unlock the buttons too early. That ordering needs no further look.

A test should open the activity with a one-line content extra, tap accept without scrolling, and check that the activity finishes.